The update service crashes when Android restarts it after its process was killed. The system redelivers the start without an intent, and reading the version info from that null intent throws. A restart like this should simply do nothing, because there is nothing to download.

Today `onStartCommand` reads `intent.getSerializableExtra("VersionInfo")` with no check, so a null intent throws a NullPointerException. The test comment describes the service as sticky, and in that case the system can call `onStartCommand` with a null intent. A user who saw a failed download can then get a crash later, with no action of their own. The code that follows already guards on `mVersionInfo != null` before it calls `StartDownLoadNewApk`. So the smallest fix is to treat a null intent as "no version info" and let that existing check skip the download.

I could return early or stop the service when the intent is null. But the null-safe read keeps the `isdown` handling and the rest of the existing flow in one place. One side effect needs a look: a null restart overwrites any earlier `mVersionInfo` with null. I also need to check what the branch after the null check does when `mVersionInfo` is null.

The test builds on the existing download-error scenario. It calls `onStartCommand(null, Service.START_FLAG_RETRY, 3)` and asserts that `peekNextStartedActivity` returns null, meaning nothing is launched.